PercentLinearLayout should make its height a fixed fraction of its width, but its children are laid out against the original height, not the computed one. So they get sized wrongly inside the ratio-sized box. Children should be measured against the final height so their layout fits.

Right now onMeasure calls super.onMeasure with the incoming specs first, and only then computes br as percent times the parent width and calls setMeasuredDimension. The existing comment admits the children were measured against the original height spec and never measured again. There is a second bug: setMeasuredDimension gets widthMeasureSpec itself, a packed spec, where it expects a pixel size. I also notice the percent check throws when percent is zero or below, while its message says the ratio must be greater than or equal to zero. I won't touch that here.

The fix is to compute br before calling super, then pass super an EXACTLY spec of br for the height, so LinearLayout measures its children against the real height. After that I set the measured dimension to parentWidth and br as plain sizes. Measuring twice would also work but costs more for no gain. A test should check that the measured height equals percent times the width, and that a child with match_parent height gets that same height.